Distances in the Alae Tracker results table are wrong for any line ROI that is not horizontal. The calibration of the resliced image only counts the line's horizontal extent, so tilted lines under-report distances and a vertical line collapses to almost nothing. Two other failures need fixing. With plots enabled, a run whose first frame cannot be fitted breaks instead of continuing. Pressing Update after one of the left, middle or right wall ROIs has been renamed or deleted also breaks. In that case it should say clearly which ROIs it needs and leave the measurements table untouched.

The reslice calibration takes the input calibration, restores the x unit, and then multiplies pixelWidth by xdistance / linelength. Here xdistance is only |x2 − x1| + 1 of the line ROI, while linelength counts samples along the whole line. So a diagonal line gets a factor well below one and every distance is scaled down. A vertical line gets xdistance of 1 and a width near zero. The measured quantity is distance along the line, so xdistance has to be the line's real length. I plan to use Math.hypot of the x span and the y span, keeping the +1 for the ROI reference border. The y span has to be converted into pixel widths first by multiplying with pixelHeight / pixelWidth. Otherwise images with non-square pixels would still be wrong. I will also reword the explanatory comment so its example matches the new factor. The test needs to pin pixelWidth of the "Resliced" image for a tilted line. It should be close to 0.5 · hypot(59, 30) / 66. The left-wall distance should then equal the septum offset times that width.

In the per-row loop, a failed fit leaves parameters null, and the row keeps its failure marker so interpolation can fill it later. The plotting block runs for i == 0 whenever showPlots is set, and it reads row 0's fitted parameters. A blank first frame therefore probably ends in a NullPointerException before interpolation can run. I will add parameters != null to that condition. Skipping the plots is enough, because the row itself is still repaired from its neighbours. A test with a blank first frame and "show" enabled should check that row 0's positions equal row 1's.

The Update action matches ROIs in the manager by name only. If one of the three names is missing, its matched reference stays null, and the code goes on to clear the table and rebuild it. That probably fails partway and leaves the table empty. I will check all three references right after the matching loop. If any is null, I will call IJ.error naming the three expected ROIs and return before the table is cleared. Checking before the clear is deliberate, so the user's existing rows survive. The test should rename one wall ROI, trigger Update, and assert the exact error text. It should also assert that the table still has its four rows.

Duplicate names still resolve to the last match, which I leave as is. The comment describing null references needs a small update to mention the new early stop.